In the DialogUtils consent dialog, the click handlers for the user agreement and privacy policy links copy the URL into a one-use local before starting WebViewActivity. The agreement handler also has a stray blank line. Tidy both handlers so they read cleanly, with no change to the page opened or the title shown.

Each ClickableSpan in DialogUtils has an onClick that reads a URL from BuildConfig into a final local called webUrl. It builds an Intent for WebViewActivity, puts that local under the "url" extra, sets "title" from a string resource, and starts the activity. The local is used once and adds nothing, and the user agreement version also leaves an empty line behind it. I'll pass BuildConfig.USER_AGREEMENT_URL and BuildConfig.PRIVACY_POLICY_URL straight into putExtra and drop both locals.

I'm not pulling the shared intent code into a helper. That would be a bigger change than this cleanup needs. Behaviour has to stay exactly the same: the same extra keys, the same URL constants and the same title strings. A quick check is to tap each link and confirm WebViewActivity receives the matching URL and title.